The Anastasia ULTI_2 ring is a channelled skill, but its test drives it with one long key press. That test never checks that the warm-up progress reaches the HUD while the key is held. It should hold the key, confirm a warm-up charge shows on the HUD slot, then release and check the usual outcome.

Right now the ULTI_2 test presses G with "key G 30" and then ticks 10. It checks only the end results: the creeper takes damage, and the state reports "ULTI_2 cooldown 8" and "charges 2". A regression in the client-side warm-up display would pass unnoticed, because nothing looks at the HUD while the ring channels. I want to split the press into "hold G", a few ticks, a read of the slot, more ticks, then "hold G off". The total hold stays at 28 ticks, close to the old 30. The read is SkillUseClientState.slots().get("ULTI_2").charge.

I read the charge after 5 ticks and save it. I assert on it only after the release and the 10-tick follow-up, so one failure message covers the whole run. The damage and cooldown/charges assertions stay the same. I expect charge to be a float that rises above zero during warm-up. If the slot map has no "ULTI_2" entry yet, the get returns null and the test fails loudly. That is acceptable, but I should check that the slot is registered once the skill is bound. I also need to confirm that the hold command keeps the key down across ticks the same way the SolarionSkillsTest focus test uses it.